In `mapHealthTopics`, the local holding the care program found for each health topic is called `cpe`. The abbreviation is cryptic and makes the `HealthTopic` construction harder to read. It should get a descriptive name, and the mapping's behavior must not change.

Right now `mapHealthTopics` maps each `HealthTopicDto` to a `HealthTopic`. It looks up the program with `CareProgramEnum.findCareProgramByHealthTopic(dto.identifier)` and stores the result in `cpe`. It then builds the topic from `cpe.priority` for the first argument, the identifier, `cpe.displayName`, and `cpe.priority` again. A reader has to work out what `cpe` means from the enum's name. Renaming it to `careProgram` makes the three uses read plainly. The variable is local to the lambda, so nothing outside the function is affected and no other file needs to change.

This is a readability-only change. I keep the argument order and values exactly as they are, and the existing comment about priority filling `healthTopicId` stays next to the construction. Whether that shared-key behavior should change is a separate question, and this rename doesn't address it. Since behavior is identical, existing tests of the mapping should pass unchanged. Any test should still check that each resulting `HealthTopic` carries the looked-up program's priority and display name along with the DTO's identifier.